The REST handlers set their response status with a bare literal 200, and the Redis client falls back to a bare 6379 port. These magic numbers should be replaced by the libraries' named constants so the intent is explicit and the values stay consistent across the code.

In ExecuteFunHandler, once the execution context is created, the handler calls response.setStatus(200) before it branches on isBatch. The same bare literal appears in ExecuteFunHandlerV3, LivezHandler and MetricsScrapeHandler. RedisClient falls back to a hard-coded 6379 when the data source has no port. Behaviour is fine, but the numbers carry no meaning on their own.

Jetty already provides HttpStatus.OK_200 with the same int value, and Jedis provides Protocol.DEFAULT_PORT. I will use those rather than defining project-level constants, since the libraries already own these values. Each handler needs an import of org.eclipse.jetty.http.HttpStatus, and RedisClient needs redis.clients.jedis.Protocol. Nothing else moves: the isBatch branching, the content writes and the port parsing, including the NumberFormatException on a non-numeric port, stay as they are. Existing tests that expect status 200 and the default port should pass unchanged, and no new tests are needed.